Several test classes each define their own small helpers for reading a view's text, finding a button by its label, listing a list's rows and opening side-menu screens. These copies are near-identical and drift apart. The tests should share one set of these helpers, so that each test reads only as its scenario.

In StartTest, two static text helpers read a TextView's string, one taking an Activity and one a View. MessageTest has its own View-based copy, and AdviceTest has a button finder. The shared base class JobTest, which all of them extend, now provides text for a View, for a View with an id and for an Activity with an id. StartTest can therefore drop its local copies and resolve text(main, R.id.time_current_txt) to the inherited methods. Its imports of Activity, View and TextView then go unused.

One difference matters. StartTest's Activity helper looks up the id through getWindow().getDecorView(), while the base version calls a.findViewById. I expect these to find the same view for ids like time_current_txt and time_max_txt. The test should still pin down the seek bar's progress and the "03:20" maximum, as it does now.